The StorageJobs test setup points the CIMOM daemon's property directory at the checked-in stubs/cimom directory. Anything the daemon writes there ends up in the source tree and can leak between runs. Each run's property directory should be isolated in the test's own working directory.

Right now the setup sets the propdir system property to the absolute path of stubs/cimom, and then CIMOMDaemon is constructed and started against it. The logdir property already points to a subdirectory of the per-test dir, but propdir does not. So if the daemon writes or changes anything in its property directory, it probably lands in the repository. Later runs or parallel runs would then see that state.

I'll create a prop directory under dir and copy stoprmi from stubs/cimom into it with COPY_ATTRIBUTES, so an executable bit survives the copy. Then I'll point propdir at that directory. I copy only stoprmi because it's the stub the daemon seems to need, though I should check whether anything else under stubs/cimom is read. mkdir's return value is ignored, so I assume dir is fresh. Files and Paths have to be imported. A test should check that the daemon still starts and stops and that stubs/cimom stays unchanged.